Toast calls across the app pass a bare 0 as the duration. You have to know the Toast API to see that this means a short toast, and it is easy to misread or copy wrongly. Every showToast call site, including the download-complete receiver, should use the named short-duration constant, and toast behaviour should stay exactly the same.

In the download-complete receiver, showToast is called three times with 0 as the duration. One call is for the success toast, which is shown only when the tracked activity is in the listed set that includes "ImageDetailActivity". One is for the insufficient-space case, which is picked by comparing COLUMN_REASON with DownloadManager.ERROR_INSUFFICIENT_SPACE. The last is the generic failure toast. The literal 0 is Toast.LENGTH_SHORT's value, so the intent is right but the code doesn't say so. The same pattern shows up in fragments, composables, activities, the web view client and various lambda classes.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. I'm not changing any wrapper's signature, because that would touch far more code than a readability fix needs. The constant's value matches the literal, so runtime behaviour, including which branch fires, stays identical. There's nothing new for a test to assert. At most, an existing test that checks the success or failure toast should still pass unchanged. I still need to grep the rest of the project for showToast calls that pass 0.